When Android destroys and recreates the video screen, for example after a configuration change or when the process comes back from the background, the discussion tab comes back empty or broken. Its course and broadcast identifiers are gone, so it cannot load or post comments for the right video. The discussion tab should come back showing the same video's discussion as before, like a fresh open.

Right now `DiscussionFragment.newInstance` builds the fragment and writes `broadcastManagerId`, `productId` and `curriculumname` directly into its fields. When the system recreates the activity, the FragmentManager rebuilds the fragment through its no-argument constructor. The fields are never set again and stay null, so `initData` and the requests that follow run with no ids. The sibling fragments `NoteFragment`, `SowingSingleFragment` and `MyCoursesInfoFragment` have the same problem and need the same fix. The lists in the last two get serialized as JSON strings with fastjson.

The standard remedy is to put the values in an arguments `Bundle` through `setArguments`, which the framework saves and restores. I read them back at the top of `initData`, before the adapter and requests use them. I could save the fields in `onSaveInstanceState`, but that adds a second path to maintain, while arguments already cover both a first creation and a recreation. `getArguments()` is non-null only when the fragment came through `newInstance`. That is probably the only way it gets created, but it is worth checking.

A test should open the video page, recreate the activity, and check that the discussion list still shows its first item, along with the note and video-list tabs.